The tarot dialog's data binding class exposes all fifteen card views as plain View. That covers the three card buttons, backs, images and numbers, and the three card backgrounds. Code that works with these cards has to cast every reference before it can set an image or adjust the card container. The bindings should be typed to match the layout: the card pieces as image views and the three backgrounds as constraint layouts. Callers can then use them directly, and a mismatch with the layout shows up at compile time instead of at runtime.

Today TarotDialogBinding declares CardBT01–03, CardBack01–03, CardImg01–03, CardN01–03 and cardBg01–03 as android.view.View. Its protected constructor takes fifteen View parameters and assigns them to those fields. TarotDialogBindingImpl pulls slots 1 through 15 out of the bindings array, casts each one to android.view.View and passes them up to the superclass constructor. Anything that wants an ImageView method on a card, such as setting a drawable for the card face or back, gets only the View API and has to cast. The tarot dialog code probably does exactly this, or would fail to compile without the casts. That still needs a look.

The types I want match what the layout declares. The twelve card pieces become android.widget.ImageView and the three cardBg entries become androidx.constraintlayout.widget.ConstraintLayout. I'm keeping the field names, the @NonNull annotations, the parameter order, the mDialog bindable and the assignment lines in the constructor. Only the declared types change, so existing readers of these fields keep working. The one risk is a caller that assigned one of these fields into something narrower than View, and that seems unlikely.

I could leave the fields as View and cast at each use site, but that spreads the knowledge of the layout across the dialog code and hides mistakes until runtime. Putting the precise type on the binding is how the neighbouring bindings already work. DialogPaperAircraftSendBinding, for example, types its fields as ImageView, TextView, RecyclerView and ConstraintLayout, so this keeps the tarot binding consistent with the rest.

The Impl has to change in step, because its super call must match the new constructor signature. Each cast becomes ImageView for bindings[1] through [12] and ConstraintLayout for [13] through [15]. That mapping relies on the slot order being the same as the constructor's parameter order. If the layout ever puts something other than an ImageView in one of those slots, the cast fails when the dialog inflates. So I need to confirm against the layout that every Card* id really is an ImageView and every cardBg* id a ConstraintLayout. The root at bindings[0] stays a plain View.

For a test, inflating the tarot dialog layout through the binding should succeed. Each of the fifteen fields should then be non-null and an instance of its declared class. That check pins down the slot-to-type mapping, so a future layout edit that swaps a view type breaks a test rather than a user's session. It's also worth compiling the tarot dialog code without its casts, to confirm the typed fields are what it uses.